The work-jobs tests leave three everyday behaviours unchecked. A comment written on an output-value report could be lost and no test would notice. A monthly output value entered with cents, such as 300000.35, could be rounded away in the "工程产值" totals. A person who assigns a task to himself might not be able to cancel it once it is under way. Each of these should be pinned down by the existing scenarios: the comment shows when the report is reopened, the totals keep the cents, and the self-assigned task moves from in progress to cancelled.

The output-value scenario creates a report, opens its detail showing "当月完成产值: 1200000元", and checks the "工程产值" tile totals of 1,200,000 and 2,000,000. The task scenario creates two tasks, one for 李工 and one for 王工, and opens 王工's task. It checks the executor, the supervisor and the "取消任务" label, then cancels that task through tv_do and the confirm dialog. Nothing exercises report comments, fractional amounts, or a task whose executor is the current user.

For comments, I reuse the detail screen of the "主体结构完成三层" report. I click et_comment and take the popup from the shadow application's latest popup window. I type "产值已核对" into the popup's et_comment and press btn_comment_send. After settle(), I reopen the report from the list and assert that the comment text appears. Going through the list again matters more than checking the open screen, because the point is that the comment is saved and loaded back.

For cents, I file a second report through the title-right button with ed_thismonth_chanzhi set to "300000.35". After saving and returning to the list, I reread the tile. The first two columns should read 1,500,000.35 and 2,300,000.35. That means 300000.35 adds to both the 1,200,000 and the 2,000,000 figures with the cents intact. I assert only those two columns, since how the other columns treat a second report in the same month still needs a look.

For tasks, I add a third task, "塔吊月检", assigned to 张工. That is probably the logged-in user, given the comment that he executes the task he gave himself. The existing cancel stays on 王工's task, and I assert "任务取消" there first. Then I open 张工's task, press ok_btn to start it, and settle. I reopen it and assert "进行中". Finally the same tv_do and confirm flow must leave it showing "任务取消". Adding a third entry to the tasks array changes how many tasks the loop creates. Any later count-based assertions in the test may need checking.